The offline lesson repository interface declares its suspend-style methods with unreadable, short type names for the continuation, the progress stream and the unit result. It should use the standard Kotlin coroutine, flow and unit types. Then Kotlin callers and implementers can tell what each method expects and returns, and the interface matches the other offline and repository code.

Today OfflineLessonRepository declares downloadLessonFile, fetchLessonTitle and submitOfflineCall with a trailing $completion parameter of type d.v.d_2. These are suspend functions written out in Java form. The download method's result is typed o.a.f2.c<Float>, and submitOfflineCall's result is r_2, imported from functional. From usage these look like Continuation, Flow and Unit, but the names are unclear and do not line up with the kotlin.coroutines and kotlinx.coroutines.flow types that implementers probably use. I am replacing them with Continuation<? super Flow<Float>>, Continuation<? super String> and Continuation<? super Unit>, and importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow instead of functional.r_2.

The non-suspend members stay exactly as they are: deleteOfflineLesson, observeOfflineLessonIds and getLessonDownloadStatus. So does the OfflineTaskQueue parameter. OfflineTaskQueue.uploadFile needs the same Continuation/Unit treatment so both interfaces agree. Implementations of this repository and their callers probably still need a look, so their overrides match the new signatures. A compile check across implementers is the main test. A small test should also check that downloadLessonFile still emits Float progress values and that submitOfflineCall completes with Unit.